On the company view's project dashboard, long series are meant to open on a scrollable window: a bar chart with more than eight bars should show six at a time, and a line chart with more than eight points should show eight at a time. On a chart's first drawing this limit does not seem to take effect, so a year of data is drawn all at once and squeezed together. The limits should hold from the very first drawing. This matters because twelve months of trend data are common on this screen and become unreadable when crammed together.

In both BarChartManager and LineChartManager the chart is configured first, including the call to setVisibleXRangeMaximum, and setData runs only at the very end. As far as I understand the charting library, setVisibleXRangeMaximum does not store a range to apply later. It turns the range into a minimum X scale on the viewport, worked out from the X axis range the chart knows at that moment. Before any data is set that axis range probably does not yet reflect the series, so the computed scale is meaningless and the window limit has no effect until something later reapplies it. That explains why the first drawing shows every month.

The smallest fix is to reorder the calls: set the data first, then apply the visible-range limit, so that it is computed against the real axis range. The alternative would be to keep the order and compute the zoom by hand, or to call setVisibleXRangeMaximum a second time after setData. Both duplicate what the library already does and leave the early call misleading. I keep the thresholds exactly as they are: more than 8 bars gives a window of 6 and otherwise all bars are shown, and more than 8 line points gives a window of 8 and otherwise the full size. I also update the comments to say the limit depends on the data just set.

For the test, I extend CompanyViewTest. It feeds twelve labels through a fresh BarChart via showSingleBarChart and through a fresh LineChart via showLineChart, with no further layout or redraw. Then it reads getViewPortHandler().getMinScaleX(). For the bars I expect roughly 12.5/6, which assumes the bar axis starts half a unit below zero and ends at 12, the maximum set from the label count. For the line I expect 11/8. Both values only come out right if the scale was computed after the data arrived.